HttpUtils offers many overlapping request builders (request, postForm, createRequest, restRequest, submitRequest, postRest, buildRequest, createBuilder, getRequest). Because the names don't say which HTTP method is used, call sites read ambiguously. Callers should use plainly named post and get entry points throughout the app.

Right now the unregister screen sends the SMS captcha request to "/sms/send" and the account-cancel request to "/user/cancle" through HttpUtils.request. Other screens reach the same kind of form-parameter request through differently named helpers, and nothing in a name like request or createRequest tells a reader it is a POST. I'm collapsing these onto a single post (and get for the one GET caller, in EveryDayFragment) so each call site says which method it uses. Both calls here only add params and then build and execute, so switching to post keeps their parameters, mobile/flag and mobile/captcha, unchanged.

Every caller of the old names has to move in the same sweep, including file uploads like the ECG one that used postForm, so post has to handle addFile too. I still need to check that HttpUtils keeps the base URL and any headers the old builders added, and then decide whether to drop those old builders. A test should confirm that both unregister requests still go out as POST with the same form fields.